The oral health details screen still works against the old child model and a generic set of helpers that the rest of the app is moving away from. The child record arrives in the extras under the "ChildInfo" key, and this screen should read it as the current child type with its current field names. The age field should show the child's age, not a reformatted birth date. The masked NRIC, name, photo and examination record should show as they do today. Failures should be reported the way other screens report them, so that the screen stays consistent with the others.

Today onCreate casts the "ChildInfo" parcelable to Child and fills the header from subscription.nric, name, dob and photo, using a catch-all utils class. The age TextView (textView_age) gets utils.formatDate applied to the parsed dob, so it shows a date where an age belongs. The photo comes from subscription.photo through utils.loadBitmap. If that is empty, the screen falls back to HHApplication.getProfilePhotoPath() through utils.decodeBitmap. Any exception inside the try is only logged with utils.logError. The examination date goes through utils.parseDate and is then shown with DateFormat as "dd MMM yyyy".

The cause is a model and helper split that this activity has not followed. Callers probably put the current child type into the extras, so the cast to Child is now the wrong type. The helpers have moved into separate homes, which I see in other code moving in the same direction, such as EndlessScrollListener becoming EndlessListScrollListener. I will retype the child field and the local variable as ChildInfo. I will read dateOfBirth and photoPath in place of dob and photo. Each call will go to its new helper: app.AppUtils.setActionBar and maskString, app.CommonUtils.parseDate and describeAge, common.AppUtils.loadBitmap for the photo file, app.CommonUtils.base64ToBitmap for the profile fallback, and Dialogs.reportError in the catch. I could keep a thin local wrapper around the old utils calls, but that would keep this screen on a path the project is abandoning. Calling the helpers directly is clearer.

The fallback helper is named base64ToBitmap, while the value comes from a getter named getProfilePhotoPath. That mismatch is odd. I should check what the list screen actually stores there before I trust it. The cast to ChildInfo stays outside the try, so if a caller still sends the old type, the screen probably still fails. Every caller that starts this activity needs a look.

Other behaviour stays as it is. Without extras, both fields stay null and the screen is left blank. Inside the try, a null child or a null photoPath throws, the header is left partly filled, and the error is reported rather than crashing. The record section is still guarded by the null check on oralHealthInfo. The hygiene status and the counts concatenated with "" are unchanged.

A test should pass a ChildInfo and an OralHealthInfo in the extras and check four things. The NRIC is masked, the name is set, the age field shows an age derived from dateOfBirth rather than a date, and the examination date reads in the "dd MMM yyyy" form. It should also cover three photo cases: an empty photoPath with a profile photo set uses the fallback, a non-empty photoPath is loaded from that path, and missing extras leave the views empty without a crash.